The ComposableNodeCopy constructor does not compile, because it reassigns the options parameter before calling super(...), and Java requires the superclass constructor call to come first. The class needs to build again while keeping the current behaviour: a null options still falls back to q99.L before reaching the superclass.

Today the constructor checks whether options is null, replaces it with q99.L, and only then calls super(marker, owner, context, index, recompositionHandler, options). In Java, the explicit super call has to be the first statement in a constructor, so this ordering is rejected at compile time. The fallback logic itself is fine, and the comment above it already says the superclass should never get null. The only problem is where the substitution happens.

The simplest fix is to compute the fallback inline as the super argument with a conditional expression, options == null ? q99.L : options. A private static helper method would also work, but for a single null check that is unnecessary indirection. Reassigning options after super would be wrong, because the parent would already have received null. The field assignments that follow stay as they are. A test should construct the class with null options and check that the superclass sees q99.L, and with a non-null value and check that it passes through unchanged.